The two first-run guide fields in the polynomial addition simulator have misleading names. `p1Guide` and `p2Guide` read as if they belonged to polynomial 1 and polynomial 2, but both guides point at polynomial 1's controls: one at the edit button and one at the random button. Rename them after what each guide explains, so the guide sequence is easy to follow and safe to change later. Behaviour must stay exactly as it is.

Today the activity keeps two GuideView fields, `p1Guide` and `p2Guide`. The first is created by GuideHelper.showPolynomialGuide against `p1EditButton` with the edit guide string. The second is created against `p1RandomButton` with the random guide string. Tapping the first guide dismisses it and shows the second. Tapping the second dismisses it. The guide is marked as shown as soon as the first one appears. The "p1/p2" prefix matches the polynomial naming used for the buttons, such as `p1EditButton` and `p1RandomButton`. That suggests the second guide concerns polynomial 2, which is wrong. Both guides are about polynomial 1's buttons, so the names invite mistakes, for example someone wiring `p2Guide` to a p2 button.

I'll rename them `editGuide` and `randomGuide`, after the action each explains. I won't use names like `firstGuide` and `secondGuide`, because order is already clear from the callback chain and the comment. Every reference lives in the field declarations and in the guide setup block, including the anonymous callbacks. Those callbacks read the fields when tapped, after both are assigned, so only the names change. The show and dismiss order, the button anchors, the strings and the mark-as-shown call all stay as they are. I should still search the rest of the file for any other uses of the old names, such as cleanup in lifecycle methods. No new test is needed beyond confirming the tap-through sequence still works.